The floating window keeps its own "sub page open" state, which can disagree with the navigation menu's active state. Drag, fling, tap and long press should all follow whether the navigation menu is actually active, so the window acts the same way everywhere.

Today the touch listener relies on GlobalAppState.subPageOpen. While a sub page is open it sends drag moves to floatingService.onDragMove, and it skips the fling branch on ACTION_UP. The click listener and the long-press task check the same flag: a click broadcasts to finish the sub page, and a long press does nothing. That flag is a second copy of state that NavigateConfig.menuActive probably already tracks. If one of them is not updated, the floating window reacts to the wrong state. I plan to drop subPageOpen from GlobalAppState and read NavigateConfig.menuActive in all three places. I prefer that to keeping both flags in sync.

Removing the field means any other writers of subPageOpen have to move to menuActive too, so I still need to check where it is set. A test should clear menuActive and menuOpen first. It should then check four things: a drag updates the params, a release snaps the window to the screen edge, a tap starts FloatingSpiritMenuActivity, and a long press is ignored while menuActive is true.